The privacy policy dialog turns its HTML text into styled text through a call with an unclear name, `d.g.j.b.a`, and a bare flag value of 0. It should use the standard AndroidX HTML conversion instead, so the code is readable. The dialog must look and behave exactly as it does now.

Right now `PrivacyPolicy` builds a non-cancelable `MaterialAlertDialogBuilder`. It takes the `pp_dialog_text` string, passes it through `d.g.j.b.a(..., 0)`, and sets the result as the dialog message. The `TextView` it gets back is wired to `LinkMovementMethod`, so the HTML links can be tapped. The helper's name says nothing, and the bare `0` hides which HTML mode is used. I want `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which names both the operation and the mode. Legacy mode is flag 0, so the parsing stays the same. I prefer `HtmlCompat` over the platform `Html.fromHtml(String, int)` because the two-argument platform version needs API 24. The compat class falls back on older devices, so I don't need a version check.

I only need to add the `androidx.core.text.HtmlCompat` import. `androidx.core` probably comes in already through the material library, but I should confirm that. Other classes are getting the same readability cleanup, for example `MutableLiveData` and `Transformations.map` in the view models. A test should check three things. The dialog shows styled text with links that can be tapped. It cannot be cancelled. Pressing the accept button makes `isPrivacyAccepted` return true, including from inside the listener.